The generated Apollo data builders, such as PageTreeBuilder, reach the base ObjectBuilder's field map and typename through Java-style getter and setter calls instead of Kotlin property syntax. The builders should read as idiomatic Kotlin, with no change in behaviour.

PageTreeBuilder delegates id, siteId and tree to get__fields(). It sets its typename with set__typename("PageTree") in init, which runs before any caller assignment. Its build() wraps get__fields() in a PageTreeMap. These are the accessor forms of the base class's __fields and __typename properties. Reading them through Kotlin property syntax is the natural form, and the SiteNotification builder's build() already passes __fields directly. So I switch the delegates and build() to __fields and make the init an assignment, __typename = "PageTree". This is the same property, so the map contents and the typename stay as they are, and tree remains the only nullable field.

Other builders need the same treatment so the generated code is consistent. These include UserCustomRole, SiteNotification, Structure and Video. The buildUserCustomRole helper also loses its @BuilderInference annotation on the lambda receiver. A test should confirm that a built PageTreeMap still holds "PageTree" as its typename along with the assigned id, siteId and tree.